TalvodexHomeGameView still builds and observes its shared live data through the home-package HomeGameLiveData holder. The view should share the download package's resource-entity live data holder instead, so the home map observes the same single instance other download-aware code uses.

Right now, when the host activity is a LifecycleOwner, the view reads HomeGameLiveData.instance, creates a HomeGameLiveData if none exists, stores it back as the shared instance, and attaches a HomeMapObserver bound to the activity. The holder type now wanted is ResEntityLiveData from app.download, so the import and all three references have to switch to it. I keep the same lazy create-and-share pattern rather than building a fresh instance per view. A fresh instance per view would break the comment's promise of one shared instance, and the lifecycle-bound observe call already covers cleanup.

Before doing this I still need to check that ResEntityLiveData has a nullable, writable companion instance and a no-argument constructor. I also need to check that its value type matches what HomeMapObserver expects, since the observer is probably typed to the old data. A test should confirm that two views in one activity share one ResEntityLiveData instance and that posted updates reach HomeMapObserver.